MapLayout imports the `dip` extension under the alias `dp2px`. Every call site therefore uses a name that doesn't exist anywhere else. That makes the code harder to search and read, and it is inconsistent with the sweep removing misleading import aliases elsewhere. Call sites should use the real function name directly, with no change in behaviour.

Right now MapLayout pulls in `com.syvonix.lib.applet.net2.dip` renamed to `dp2px`. Both layout-parameter builders then call `context.dp2px(...)` for the width, height, `leftMargin` and `topMargin` of the `FrameLayout.LayoutParams` they return. One builder reads these from a JSON object through `optDouble`, defaulting to 0.0. The other follows a try/catch that prints the stack trace.

The alias changes no behaviour. It only hides the real name, so grepping for `dip` misses these uses and `dp2px` looks like a separate helper. The same sweep is happening in other files. Aliases like `hideKeyboard`, `CultureFragment`, `ZipUtils`, `FileUtil`/`HashUtil` and `KeyboardAccessory` are being dropped in favour of the declared names. So I'll import `dip` plainly and rename the eight call sites. The alternative of keeping the alias and adding a real `dp2px` wrapper would add a second name for the same thing.

I need to check that nothing else in this file already declares or imports a `dip` that would clash. I also need every `dp2px` use renamed so none is left dangling. The compiler catches any that are missed. The arguments stay the same Float values, so the pixel sizes are unchanged. If I want a check, a test can confirm the computed LayoutParams match the previous dimensions.